Sharing an event with its image hands a file:// URI for the saved picture to the share chooser. On apps targeting API 24 or later, this throws and the share fails. Sharing should hand over a content:// URI that receiving apps can actually read.

Right now ImageManager saves the share image as SHARE_IMAGE_FILENAME in the public Pictures directory. It then passes Uri.fromFile(file) to shareImageImpl, which puts that URI in EXTRA_STREAM with type image/jpeg. On newer platforms, handing a file:// URI to another app trips file-URI exposure, so the share breaks. I can keep the file where it is and only change how it is exposed. I'll use FileProvider.getUriForFile with the authority act.getPackageName() + ".files". Whether a provider with that authority, and a path config covering the public Pictures folder, is already declared in the manifest still needs a look. If not, getUriForFile will throw. The receiver also needs read access, so shareImageImpl must add FLAG_GRANT_READ_URI_PERMISSION when an image URI is present. The plain-text path stays unchanged.

For tests, the event share test should turn on death-on-file-URI-exposure through StrictMode before tapping share. It should then assert that EXTRA_STREAM has the "content" scheme. The Robolectric helper has to place public directories under external storage so the provider roots resolve. It also has to clear FileProvider's cached roots between tests, and StrictMode must go back to LAX afterwards.